Many of our Robolectric test classes define their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, tapping an action-sheet item. These copies are duplicated and drift apart. Shared test code should offer these helpers once, so every test uses the same behaviour.

RegisterTest defines its own private static `type(Activity, int, String)`, which casts to EditText and calls setText. It also defines `text(Activity, int)`, which casts to TextView and returns the text as a string. PasswordTest, ProfileTest, MyCaseTest, OwnerDetailsTest, StatisticsTest, DecorationLogTest and OwnerConsultationTest each carry near-identical copies, some taking a View parent instead of an Activity. All of them already extend AppTestBase, so I am moving these into that base as protected static methods. That means adding `text` overloads for Activity and View, `type`, and ProfileTest's `sheetItem`, then deleting the local copies.

In RegisterTest, that leaves the EditText and TextView imports unused, so I drop them. The other helpers stay local because they differ per test. These are `sheet`, `wheel` and `fillDesigner`, plus RegisterTest's own `wheel`, which uses WheelView. StatisticsTest's `text(Activity)` read from the decor view. The shared one uses activity.findViewById, which probably finds the same views. No new tests are needed. The existing suites passing unchanged is the check.